When a session expires while the app is open, tapping Account correctly asks the user to sign in again. But the Account list screen opened from that tap isn't checked for what it shows. It should tell the user "Please sign in to continue" rather than appearing blank or stale, and the test should cover this.

Right now `expiredSessionAsksToSignInAgain` opens settings, expires the sid on the backend, and taps "Account". It waits for the "Session expired" dialog, presses the neutral button, and checks that `SignInFragment` shows. It drops the Intent that `tap` returns, so the screen the Account entry actually launches is never exercised. A regression where that list loads with an expired session and shows nothing, or shows a stale list, would go unnoticed.

I'll keep the returned Intent and build a `LoadScreenActivity` from it with Robolectric, calling `setup()`. Then I'll use `until` to wait for "Please sign in to continue" to appear among its texts. The dialog and sign-in assertions stay as they are. Building the activity from the real Intent, rather than making a fresh one by hand, ties the check to what the menu launches. The Javadoc should mention the list error too. Whether `LoadScreenActivity` already produces that exact message for an expired session still needs a look.